Several names in the course and messaging code say something other than what they hold. The date helper that returns an epoch timestamp is named as if it returned a duration. Adapter flags, constructor parameters and API methods are also misleadingly or inconsistently named. They should be renamed to match what they represent, so readers aren't misled.

In SyllabusAdapter the public constructor takes a list called dataList. It forwards that list as monthList to the private constructor, while dayList starts empty and is rebuilt per selected day. Calling the parameter monthList makes it clear which list the caller supplies. The day filter calls DateUtils.getDurationWithGMT on each item's plan start date and compares year and day-of-year. That helper actually parses the server date and returns epoch milliseconds, or 0 on failure. So it is a point in time, not a duration, and I'm renaming it getTimeWithGMT.

The rename is purely mechanical and behaviour stays the same. Every caller must move with it: SyllabusAdapter, SyllabusFragment, LiveCourseAdapter and reformat inside DateUtils. Other callers probably exist and still need a search. I'm doing the related renames in the same pass: the status flag in CourseAdapter becomes highlight, the NetApi parameters and methods get clearer names, and MessagePaperList becomes MessagePageList. A compile is the real check, plus an existing date-filter test if there is one.